Filtering face comparisons down to those whose face repository has source 1 fails with an exception when a comparison's group id is missing from the repository list. Such comparisons should simply be left out, so the rest of the list still comes back.

Right now the filter builds `repositoryMap` from `faceRepositoryBeans`, keyed by stringified id. It then keeps a bean only when `repositoryMap.get("" + bean.getFaceComparisonGroupId()) == 1`. The lookup returns an `Integer`, and comparing it to the literal unboxes it. A group id with no entry in the map yields null, so the whole stream throws a NullPointerException instead of skipping that comparison. I could add a separate null check, or use `getOrDefault` with some sentinel. Writing `Integer.valueOf(1).equals(...)` is simpler: it handles null and it avoids relying on boxed identity.

The same pattern exists in `PersonServiceImpl`'s equivalent method, where the comment already notes that unknown group ids have no entry. I make the identical fix there so the two stay consistent. A test should feed in one comparison with a known source-1 group, one with another source, and one with a group id absent from the repositories. Only the first should be returned, and nothing should throw.